ActivitySignInBinding, like the other layout bindings in the app, implements a project-local interface `sinemiseraneque.dalvalia_2` whose root accessor has an unclear name. The binding should expose its root through the standard AndroidX view binding contract, so generic code can call `getRoot()` on it.

Right now ActivitySignInBinding implements `dalvalia_2` from the `sinemiseraneque` package. It overrides `cognitioqueenimsevere()`, which returns the ConstraintLayout root. Nothing about that name tells a reader it is the root accessor. Code that expects an `androidx.viewbinding.ViewBinding` also can't accept this class. The sibling bindings are moving to the same contract: the splash, guide, result item, and several dialog bindings. So this one has to follow, or a mix of interfaces remains.

I'll switch the class to implement ViewBinding and rename the override to `getRoot()`, keeping the ConstraintLayout return type. The `dalvalia_2` import is no longer needed. I'll keep the `cognitioqueenimsevere_2` import, since it is probably still used in the bind step. Any caller that still invokes `cognitioqueenimsevere()` on these bindings needs a look and has to be updated. A test should check that `getRoot()` returns the same root view the binding was built with, and that the binding can be used as a ViewBinding.